Five create-page controllers in the security menu/function and objects screens each carry their own identical private check for whether a save failed on a unique key violation (ORA-00001). They decide whether the user sees the friendly FND DUPLICATE_ROW message. Any fix to how a duplicate is detected now has to be made five times, and the copies can drift apart. I want one shared check that every create page uses, with no change in what users see.

Right now ObjectCreateCO, ObjInsetCreateCO, FunctionCreateFooterCO, PermissionCreateCO and PermissionSetCreateCO each define a private static isDuplicateRow(Throwable). It walks the cause chain and returns true on any SQLException with error code 1. At each JboException it also recurses into getDetails(), skipping any detail that is the exception itself, because a failed insert carries the database error as a detail and not as its cause. The bodies are the same in all five files. Only the way each caller reacts differs. ObjectCreateCO rethrows OAException untouched and attaches the original exception to its DUPLICATE_ROW error. The others throw DUPLICATE_ROW without it.

I'll move the method, unchanged, into the existing Utils class in oracle.apps.fnd.security.menufunction.webui as a public static, with a short javadoc. The alternatives are a base controller class or a new helper class. A base class would fight with OAControllerImpl inheritance, and a new class adds a file for one method. Utils already lives in the menufunction package, so the objects-package controllers need an import, while the menufunction ones don't. After the move, the SQLException and JboException imports go from each controller to Utils. Each catch block keeps its own message handling. A test should pin down three cases. The first is a JboException whose details hold an SQLException with code 1, which must return true. The second is a plain cause chain ending in code 1, which must also return true. The third is a different SQL error code, which must return false so that the generic wrapperException path still runs.